The home screen has three faults. The map icons do not reliably match the service-type bar. Whichever icon finishes downloading first takes the first slot, so a type can be drawn with another type's marker. The outlet and help-order searches always use one fixed point instead of the user's current fix, so a user in another city sees the wrong outlets. A closed home screen stays registered for push broadcasts and keeps reacting to them. I want icons kept in the bar's order, searches run from the user's current location, and a destroyed home screen to stop taking pushes. Each of these should be covered by a test.

In HomeRightBottomFragment every type after the first starts an asynchronous ImageLoader request. Each success or failure callback calls icons.add. A background thread busy-waits until icons.size() equals list_type.size()-1 and then sends message 11. The list therefore ends up in completion order, not bar order. HomeRightMapFragment builds both map queries with the literal longitude "117.140328" and latitude "36.68681", whatever MyApplication has learned about the user's position. In HomeActivity, initReceive registers a ReceiveBroadCast held only in a local variable, so nothing can unregister it and it outlives the activity.

For the icons, I fill the list up front with list_type.size()-1 nulls. Each callback captures its own index, pos = i-1, and calls set on that slot. Sorting afterwards would need each bitmap tagged with its type, and loading the images synchronously would block the fragment, so writing straight into fixed slots is simpler. Once the list is pre-sized, its size no longer tells the wait loop anything. I keep a separate AtomicInteger that both callbacks increment, and the loop compares against that. The failure path still writes the lipei_type_icon1 fallback into its own slot and still counts, so one broken logo cannot stall message 11.

For the searches, I replace the fixed strings with MyApplication.LON and MyApplication.LAT in both the stypeid query and the help-order query. For the receiver, I keep it in a field and unregister it in onDestroy. A few lifecycle gaps of the same kind get fixed alongside. MapGetGeoActivity clears its location listener and destroys its search and map view in onDestroy. BNDemoGuideActivity forwards its lifecycle calls to BNRouteGuideManager. HelpServiceActivityTest gets matching tests for the provider's view and the closed map picker.

The icon test has to produce out-of-order arrival on purpose. I load baoyang.png and weixiu.png synchronously with an in-memory-cache option before the home screen opens. Their callbacks should then complete at once, while the logo that comes first, probably 洗车, is still on its way. After map(home) finishes, I read the icons field by reflection. I assert with assertSame that slot 1 holds the cached baoyang bitmap and slot 2 the weixiu one. Identity matters here: it proves the very bitmap ended up in its type's slot, not just some bitmap.

The location test opens the map with the default fix. It then sets the tuyun.location system property to a Beijing point and triggers MyApplication.getInstance().startLocation() to deliver a new fix. It waits for exactly one marker and checks that the info window's marker_title reads "北京洗车中心". The property must go back to "36.65103,117.12008" in a finally block, or later tests would silently run from Beijing. This relies on a new fix causing the outlet query to run again, which I still need to confirm in the map fragment's location handling.

The receiver test uses an ActivityController, built with nextStarted(loginAs(...)) and set up, so that I can drive pause, stop and destroy myself. Before teardown, the application's receivers for a PUSHMSG_BROADCASTRECEIVER intent must include a HomeActivity.ReceiveBroadCast. After destroy there must be none. Checking the type rather than the count keeps other registered receivers from making the test fragile. I need to import assertSame, Bitmap, the image-loader classes, Robolectric, ActivityController, Field and List.